PaymentHistoryCard.bind still calls the old language API: getLanguage() on the store state and get(language) on the carpark name. Those calls no longer match the store state and localized-text types. The card should keep showing the carpark name in the current app language, refreshed on every bind.

In bind, the card reads the current language from AppStore.State through getLanguage(). It then passes that language to the carpark's get(...) to fill detailText. The store state and the localized carpark text now expose this as getAppLanguage() and translate(language), so the card has to move to those names. The behaviour I want stays the same. The language is still read from the store on each bind, as the comment says, so rebinding picks up a change. The local still holds an AppLanguage.

I am only renaming. I am not moving the language lookup out of bind or caching it, because the comment depends on reading it fresh each time. The amount handling below is untouched: a missing amount counts as zero, and a non-numeric string still throws. Other callers of the old getLanguage() and get(language) probably need the same update, and I should look for them. A test should bind a PaymentHistory under each language, including a rebind after the language changes, and check that detailText shows the carpark name for that language.